The host state flow in LensSnapshotCombiner maps activity states through a mapper whose name does not say what it computes, so the gating into the boolean switch is hard to follow and verify. It should read as the lens-event check, so the snapshot stream is plainly driven by lens application and update events.

Right now hostStateFlow takes activityState.scope().states(), maps each state through TypedMapper3.NO_ARG, drops repeats with distinctUntilChanged, and shares the latest value via replayLatest().autoConnect() before it feeds BooleanSwitchMapper2 alongside groupStateFlow. NO_ARG's name says nothing about the mapping. The switch mapper name suggests it expects a yes/no per state. TypedMapper3 now exposes descriptive entries: isLensEvent accepts LensAppliedEvent and LensUpdatedEvent, and toInterfaceState and hostState serve other callers. So I point this flow at isLensEvent rather than keeping an opaque alias.

The distinct and replay operators stay exactly as they are, so dedup and late-subscriber behaviour are unchanged. DownloadTracker and CombinedStreamProvider2 move to the named entries too, and I still need to check for other users of the old constants. A test should pin that applied and updated lens events map to true and other states to false. It should also check that repeated equal results are collapsed and that a late subscriber receives the latest value.